GenerationGuard is a two-argument callback, but it is declared through unclear short types (i_2, p) and exposes its body as f. Callers and readers cannot tell it is an ordinary Kotlin two-argument function. It should present itself as a standard Function2 lambda, invoked through invoke.

Today GenerationGuard extends w9.i_2, implements v9.p, and overrides f(snapshotArg, eventArg). The body casts the first argument to WidgetSnapshot, reads repository.generation, and compares that with the generation captured at construction. The second argument is ignored. The names say nothing about what the class is, so any Kotlin code or framework that expects a kotlin.jvm.functions.Function2 and calls invoke cannot be sure it reaches this body. The sibling callback classes are being moved the same way: they now implement Function0, Function1 or Function2, and those not built on n9.i_2 extend kotlin.jvm.internal.Lambda.

I keep the body and fields untouched. I only switch the superclass to Lambda, the interface to Function2 and the override to invoke, and drop the v9/w9 imports. I could instead keep i_2 and add invoke beside f, but that would leave two entry points. Anything that still calls f on this class needs to be found and updated. A test should check that invoke on a Function2 reference gives the same result as before for the current generation and for a stale one.